The Dagger factory classes for our modules import Factory, Preconditions and Provider from packages that don't match the real Dagger runtime. They also call Preconditions.f. Some import from dagger, some from Wc, some from daggerinternal. They should compile against the standard Dagger runtime and inject API consistently.

Today TrackerModule_ProvideDeRegistrationAnalyticsFactory imports Factory, Preconditions and Provider from the dagger package. Its static provideDeRegistrationAnalytics passes the module result through Preconditions.f. Some sibling factories import from Wc or daggerinternal instead, so the code base is inconsistent. These names probably don't resolve against the actual Dagger artifacts. In the real runtime, Factory and Preconditions live in dagger.internal and Provider comes from javax.inject. The provides-method null check there is named checkNotNullFromProvides. So I'm repointing the three imports and renaming the call. I'm not writing local shims that recreate the odd packages, because generated factories should match what Dagger's runtime exposes.

Behaviour should stay the same. A null returned from the module method should still be rejected at the factory rather than handed to consumers, which is what checkNotNullFromProvides does. The same edit applies to every factory in this family, including the ones in other packages. Comments that still mention Preconditions.f need a look too. A compile check plus a test asserting that a null from provideDeRegistrationAnalytics throws would pin this down.